The "latest" list fragment misbehaves on refresh and on failed page loads. After a refresh clears the data, the list still shows stale rows. After a non-success response, the page counter advances anyway and the load-more footer never finishes. The fragment also stays registered with EventBus after its view is destroyed. The list should stay consistent, failed loads should be retryable, and no events should reach a destroyed view.

Right now, when the response handler sees page==0, it clears zuixinist but does not tell the adapter. The ListView keeps drawing stale rows until new data comes in. If the request fails, it draws them indefinitely. So I notify the adapter right after the clear, guarded by a null check like the existing notify near the end of the class. In the non-"1" status branch, the code hides errorContainer and shows an error, but page has already been bumped for this request. loadMoreListViewContainer is also never told the load ended, so the footer probably stays in its loading state. I decrement page so the next scroll asks for the same page again. I call loadMoreFinish with zuixinist.isEmpty() and true so the footer resets and scrolling can still trigger another load.

The fragment registers with EventBus but never unregisters. An event after the view is torn down could touch dead views and leak the fragment. I unregister in onDestroyView. I still need to check that registration happens in onCreateView, or something else that runs once per view, so that register and unregister pair up. A test should check that page stays the same after a status-500 response, and that the list is empty right after a page-0 refresh.